The account detail screen's slide-up container and its change-password and delete-caution listeners are closed off inside the layout. Other code cannot reach them, and neither can tests. The same is true of the change-password layout's listener. Code outside the class needs access to these pieces so it can wire up and check the slide-up flows for changing the password and deleting the account.

Right now SettingSconnAccountDetailLayout keeps slideUpContainer as a private var. Its nested ChangePasswordListener and DeleteCautionListener classes are private too, and both take the layout in their constructor. Code outside the class can only reach the container indirectly, through things like the back-press path that calls consumeBackPress. The listener bodies are still TODO stubs. So if another class wants to build these listeners, or attach them to SettingSconnAccountChangePasswordLayout and the delete-caution layout, or look at the container, it can't. On the other side, changePasswordListener on the change-password layout is private as well.

The simplest fix is to drop the private modifiers so these become public, the Kotlin default. I could add narrow accessor methods instead, but that adds indirection around code that is still half-finished, and the layout already exposes fields like slideActionController and loadingView openly. Other files are probably changing alongside this and need checking for callers. A test should confirm that a listener built outside the class can be set on the change-password layout, and that slideUpContainer can be reached once the layout is inflated. It should not call the TODO methods.